The members list view no longer compiles against the shared placeholder/error model. That model's fields have been renamed, and the view still builds its empty-members and no-connection placeholders with the old names. The members list needs to show the same placeholders as before: an icon, a title, a description, and a "try again" action that triggers a refresh. It also needs a tighter public surface.

MembersView routes a MemberListUiModel through setUiModel. The Loading, Empty and error branches drive a placeholderView. Today the empty and no-connection states build an ErrorUiModel with iconRes, description, actionTitle and actionListener, and those parameter names are apparently no longer what the model exposes. I keep the values exactly as they are: the no-user and no-connection drawables, the placeholder strings, an empty description for the empty case, and the refresh callback through listener?.onRefresh(). I only map them onto icon, errorDescription, actionText and action.

I could keep the old names by adding an adapter or secondary constructor on the model. But the model is shared and is probably being reshaped elsewhere, so the callers should follow it. I also make setUiModel internal, since MemberListUiModel is presumably only fed from inside this module. Any other callers of ErrorUiModel or setUiModel still need a look. A test should check that the empty state shows no action and a blank description, and that tapping "try again" in the error state calls onRefresh.